The skill effect code has fallen behind the player and field-character APIs it uses. It still calls the old ways of moving and turning characters, adding floating damage text, building the "X uses skill on Y" log line and recording a hit count. It also still depends on a game manager class, so it does not build. Skill effects should work as before. Teleport and step effects must put characters back where they were, single-hit damage numbers must appear, cast-on messages must be logged, and the local player's hit count must still be recorded. Fixing this unblocks the wider cleanup.

The skill effect applier reaches into several other classes when it resolves a skill. restoreSelfState stashes the local player's current position and angles in BattleState through putEffectPair. It then moves the player with setPos and turns them with applyAngles. swapTargetState does the same to a FieldCharacter after resetting its target position. The Bandersnatch and Phantom Step branches temporarily move the player or a field character to schedule an effect through VicinageManager.addDraw. They then put it back with setPosition, sometimes followed by setAngle or setYaw. Those setPos, applyAngles and setPosition calls no longer match how the player and field characters expose movement, so each one needs to move to the single entry points for placement and rotation.

The cleanest fix is to use those entry points everywhere rather than keep one-off aliases alive. Position goes through setTransform and rotation through setRotation. In the restore paths I only swap the position call. The existing setAngle and setYaw calls stay right after it. That works provided setTransform changes only the position and does not reset the yaw, which I still need to confirm on PlayerActor and FieldCharacter. If it did touch the rotation, the order would still be fine, because the explicit yaw call comes afterwards. One restore path in the Bandersnatch handling puts back only the position, by design, and that stays so. In swapTargetState the rotation is set after the position, as now.

The other call sites follow the same pattern. The single-hit damage text becomes DamageTextManager.addTextAt with the same arguments: the target instance, -1, the amount, 0 and byte 1. The cast-on message moves away from BattleState.formatSkillUseOn to a formatCastOn helper. This probably sits next to the existing formatSkillUseExclamation in this class, and if it does not exist yet it has to be written here. It must produce the same text the BattleState version did, for both the stats-based and the actor-based call sites. The hit count from step.duration is still stored only when skillData.count equals the local player's job id. It now goes to ScriptManager's state instead of GameManager's.

With GameManager gone from this file its import can go. I need to check that ScriptManager is reachable here, either through an existing import or a new one. Elsewhere, PlayerActor is being moved off SoundPlayer, World and SessionManager toward SePlayer and EffectTarget. IslandManager is being moved to getInstance2 and the new camera calls. Other callers of the old PlayerActor and FieldCharacter methods probably exist and need the same treatment. A project-wide search for setPos, applyAngles and formatSkillUseOn is worth doing before building.

The edge cases sit in the save-and-restore sequences. The positions passed back, such as savedPlayerPosition, originalPos, myPos, playerPos and playerPos2, are clones or saved references taken before restoreSelfState. If setTransform keeps a reference instead of copying, a later mutation of the saved vector would move the player. I want to check whether it copies. The same question applies to swapTargetState returning v.clone() after resetTargetPos.

A test should run a Phantom Step and a Bandersnatch skill cast by the local player and by another player. It should assert that each character's position, and where it applies the yaw, equals the value from before the effect was scheduled. It should check that swapTargetState leaves the target at v1 with rotation v2 and returns the old target position. It should confirm the cast-on log text matches the previous wording. It should also check that the hit count is recorded only when the caster is the local player.